The help viewer misbehaves on short texts. On a page taller than its text, the anchor key scrolls to a negative position instead of staying at the top. A text whose last word runs to the very end, such as a load-error message, cannot be laid out. Both should just work.

Today the word scanner in the layout loop reads `RichTextView.text.charAt(pos++)` until it meets a space, '<', 0 or newline. If the text ends mid-word, it runs past the end and throws. It also re-reads `charAt(pos)` after stepping back, which is out of range in the same case. The fix is to treat the end of the text as a 0 terminator in both places by checking against `length`. That way the existing stop conditions handle it without a separate branch. While here, I notice that a word ending at '<', newline or 0 only becomes `word` when it is longer than two characters. Short final words like "OK" or a one-letter word would be lost, so I'm relaxing that to any non-empty word.

For scrolling, the anchor handler sets `scrollPos = lineCount - visibleLines` when the page overflows. With fewer lines than fit, that goes negative, so I clamp it at 0. A test should build a very tall view and check that `handleKey(1)` leaves `scrollPos` at 0. It should also build a view from a missing resource and check that it gets at least one line. The canvas comment about a failed help load needs updating to match.